EmptyIdPattern refers to its regex and constructor-marker types through unclear short names (o_2, k_2) rather than the standard Kotlin runtime types. It should use the standard types, like the neighbouring classes, so the code reads clearly and callers get a recognisable regex type.

Today EmptyIdPattern keeps a static field of type o_2 built from "^[0-]*$". The static getter and Companion.getEmptyIdPattern both return that o_2. The synthetic Companion constructor takes a k_2 marker and ignores it. The names say nothing about what these types are. The pattern is a regex, so o_2 is probably kotlin.text.Regex. The marker constructor has the usual shape of kotlin.jvm.internal.DefaultConstructorMarker. Other classes are moving to the same standard types, with DefaultConstructorMarker, Intrinsics and MapsKt in place of k_2, t_2 and r0_2. So I am swapping the imports, not wrapping or renaming the odd types locally.

Behaviour should not change. The pattern string stays the same, so the empty string and strings made only of zeros and dashes still count as absent ids. The marker argument is still ignored. Callers that store the result as o_2 probably need updating to Regex, and I still need to check them. A test should check that getEmptyIdPattern returns a Regex. It should match "", "0000" and "0-0-0", and reject "01" and "a-0". It should also check that the static getter and the Companion getter return the same instance.